DelayedTask does not do what its own comment promises. Instead of posting work to the outer instance's queue after the delay it was built with, it sets a minimum session duration on whatever the outer object holds. It also still depends on a class from another package. Delayed tasks should run as scheduled.

Right now execute() reads the outer DartMessengerBufferedMessageInfo, wraps the result in Checks.checkNotNull, and calls setMinimumSessionDuration(this.delay). So the stored delay ends up as a session setting and nothing is ever queued. That contradicts the comment about posting to the outer queue. The class also imports DartMessengerBufferedMessageInfo from package o and overrides a protected execute(). I am moving the base type into app. NamedMessageTask is already moving to an in-package MessageScheduler.Task with a package-private method, so the imports and visibility should follow the same pattern.

I will fetch the outer instance's queue, get a scheduler for it, and post with this.delay. This is better than keeping the read() accessor and only renaming the setter, because the target is now the queue itself and not a session object. Dropping checkNotNull means a missing queue now fails somewhere else, so how TaskScheduler.of treats null still needs a look. A test should confirm that execute posts exactly once, using the delay given at construction.